The camera render UI node is full of bare integers where Android framework constants belong. View visibility is set and compared with 0, 4 and 8, and the orientation sensor is picked and checked with 3. Two comments exist only to explain what a number means. Readers have to decode these values by heart, and a mistyped digit would look just as plausible as a correct one. Please express these values through their framework names so the visibility and sensor logic reads plainly. Runtime behaviour must stay exactly as it is today.

Throughout this UI node, visibility calls pass raw ints: setVisibility(0), setVisibility(4) and setVisibility(8). Checks such as getVisibility() == 0 appear in the rater-detect observer and in onHdr5DebugResultChanged. Android defines these values as View.VISIBLE, View.INVISIBLE and View.GONE. In the same way, onSensorChanged compares event.sensor.getType() against 3, and the level-line setup calls getDefaultSensor(3). That value is Sensor.TYPE_ORIENTATION. The code behaves correctly, but the meaning lives only in the reader's memory and in two comments. The onGLAnimStart Javadoc opens with "4 is View.INVISIBLE", and the sensor comment opens with "3 is Sensor.TYPE_ORIENTATION".

I plan to replace each literal with the framework constant of the same value. These constants are compile-time static finals, so the bytecode stays identical and behaviour cannot drift. I considered leaving the numbers and adding more comments, and the code already leans that way. But comments like those can fall out of sync, while a named constant explains itself and is checked by the compiler. Adding local helper constants or a wrapper method would just duplicate what the framework already provides.

Once the constants are in, the two explanatory prefixes become redundant, so I'll trim them. In onGLAnimStart the comment keeps only its real content: the overlay is hidden during the GL animation, and mGLAnimStart stops onModeMoreUIHide from showing it too early. The sensor comment keeps the note that values[1] is pitch and values[2] is roll, in degrees. The rest of the comments stay as they are. That includes the 200000-microsecond sampling note, which describes a delay argument and not a sensor or view type. The raw 102 message check through mCameraUI.hasMessages(102) also stays, because it is not a framework constant and I have no named equivalent for it here.

Edge cases are few, but I need to map each value exactly. 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, and mixing up INVISIBLE and GONE would change layout, since GONE drops the view from measurement. The render-root paths use 4 in onGLAnimStart and before setRenderRect when message 102 is pending, and those must become INVISIBLE. The timer, debug, mesh-line, blur, pic-level and enneahedral hide paths use 8 and become GONE. The equality checks that gate setText on the rater and HDR5 views must compare against VISIBLE, so updates are still skipped while those lines are hidden. Sensor.TYPE_ORIENTATION is deprecated, so using its name may add a deprecation warning. That is acceptable and arguably useful, because it makes visible a dependency the literal hid. Moving to the rotation-vector sensor would be a behavioural change and belongs elsewhere.

The file must resolve View and Sensor. The class already uses View as a local type and implements SensorEventListener, so View is probably imported already. Sensor may need an import added, and I'll confirm both before building. Nothing outside this file should need to change, because the literals are all local.

For testing, this refactor should have no observable effect. A check could pin that onGLAnimStart leaves the render root INVISIBLE and the resume path restores VISIBLE. It could also confirm that handleMeshLineStatus(false) yields GONE, and that text updates to the rater and HDR5 views happen only while they report VISIBLE. For the sensor, it could confirm that the level line still registers on the orientation sensor and reacts only to events of that type.